Many places build a single-entry Bundle by calling an unclear helper, f0_2.a, from the billing client library's package. This ties unrelated UI code, such as the project preference result, to billing internals. These call sites should use the standard AndroidX way to build bundles, and the bundle contents must stay exactly the same.

In AddButtonClickListener, the project preference branch builds its result bundle with f0_2.a("additional_param", additionalParam.toString()). It then puts "project_id" from presenter.viewTypeId into that bundle and calls setFragmentResult("project_preference", bundle) before dismissing. The helper's name says nothing about what it does. It is only reached through the com.android.billingclient.api import, so a navigation listener depends on the billing library for a plain key/value bundle. I plan to swap it for androidx.core.os.bundleOf with "additional_param" to the string. That gives a Bundle that is still mutable, so the putString that follows works as before. I don't need a local helper of my own, because core-ktx already provides this.

The same helper shows up in many other files. Kotlin callers switch to bundleOf. The Java caller in ProjectInvoicesResultListener uses BundleKt.bundleOf with a kotlin.Pair. Once every call site is converted, I should search the project for any remaining f0_2 references. A test should check that the "project_preference" result bundle holds both "additional_param" and "project_id" with the same values as before.